The texture-loading code and its neighbours still use raw collection and reference types, such as a bare ArrayList for textures waiting to be recycled and untyped WeakReference and HashMap in the texture cache. Every read needs a manual cast, the compiler reports unchecked warnings, and a wrong element type would only fail at runtime. Local names in the texture loader are also inconsistent: some use a "the" or "m" prefix on ordinary parameters and locals. I want these classes type-checked by the compiler and their names cleaned up to the project's usual style, with no change in behaviour.

GlTextureLoader keeps a field pendingRecycle declared as a raw ArrayList. The drain loop synchronizes on that list and, while it is not empty, removes the element at index 0 and casts it to FloatData before logging its texture id, width and height. The cast is the only thing tying the list to FloatData. If anything else were ever queued, the failure would be a ClassCastException during the GC drain rather than a compile error. Declaring the field as ArrayList<FloatData> with a diamond initializer lets the cast go away and moves that check to compile time. Whatever adds to the list, probably addPending given the comment about sharing its lock, still needs a look to confirm it only ever passes FloatData. If it does, it compiles unchanged.

The lock does not change. The list object is still the monitor for both the drain and the queuing side, and only its declared type moves. Since the field is not final, I leave that alone too. This is a typing cleanup and should not touch the locking scheme.

The naming part is mechanical. uploadTexture uses a local theTextureId, and deleteTexture, addBytes, uploadSubTexture and subtractBytes take a parameter of the same name. I rename all of them to textureId. The temporary Canvas in both upload paths is called mCanvas, which reads like a member field although it is a local. I rename it to canvas. None of these names reach beyond their method, so callers are unaffected. addBytes and subtractBytes accept the id without using it. I keep the signatures as they are, because dropping the parameter would ripple into callers and is a separate decision. The bytes-per-pixel arithmetic and the recycle of the temporary bitmap after texImage2D and texSubImage2D remain untouched.

The same raw-type problem exists in the classes this loader works with, so I fix them together. Otherwise the casts would just move around. TextureRefCache becomes a HashMap<Integer, WeakReference<ResourceTexture>> with a ReferenceQueue<ResourceTexture>. Its get then returns a typed WeakReference, and the poll in cleanup yields Reference<? extends ResourceTexture>. ResourceTexture can then drop its cast on ref.get(). Doing the cache alone would leave ResourceTexture with a now-redundant cast, and doing ResourceTexture alone would compile only with an unchecked conversion warning. WidgetManager has the same pattern across delayedTasks, tasks, pendingRunnables, deferredRunnables and the static queueEntries. Typing those removes the Runnable, Task and QueueEntry casts and types its Enumeration. Using the diamond everywhere keeps the initializers short. The put in TextureRefCache passes an int id, which autoboxes to Integer exactly as the raw map did before, so the keys do not change.

One edge to keep in mind is that cleanup works against refs with the polled reference. With a typed map, removing by value or key still behaves the same, but I want to reread that body to make sure nothing relied on mixing key types. Java erases generics, so none of this changes bytecode-level behaviour, only what the compiler checks.

A test should confirm behaviour is unchanged rather than add anything new. Queuing textures for recycle and draining should still empty the list and delete each texture. A ResourceTexture lookup should still return the cached instance while it is strongly reachable, and create a new one after it has been collected and cleanup has run. The build itself is the main check: these classes should compile without unchecked or raw-type warnings.